The realizer configuration code still uses the old names. The per-realizer field is called `config`, and the content-layout part is keyed on the cryptic `S.K.S.F` type and stored as `fImpl`. HierarchyNode now builds on the configurable realizer and uses the content layout from `app.tree.model`, so lookups, assignment and loading in ConfigRegistry must use the current field names and layout type. Realizers should keep their configurations, and the content layout should stay retrievable by kind.

ConfigRegistry resolves a part by comparing the requested kind against known classes. For the content-layout kind it checks `S.K.S.F.class` and returns `config.fImpl`, and buildConfig fills `fImpl` from the properties map under that same key. setConfig, applyConfig and loadConfig all read or write `realizer.config`. The realizer class now keeps its configuration in a protected `nodeConfig` field of type RealizerConfig. That class holds the content layout as `contentLayout`, typed and keyed as `app.tree.model.F`. So every access to `config` on a realizer becomes `nodeConfig`, and the F branch in the kind lookup and in buildConfig switches to the `app.tree.model.F` class and the `contentLayout` field. I keep these as plain renames. The identity check in setConfig stays, so reassigning the same config instance still skips applyConfig.

The kind lookup has to match the key the handler map uses, or a registered layout quietly comes back null. HierarchyNode's handler map puts its DefaultHandler under F, so the test should register that map and look the part up by F. It should check that setting the same config twice runs configure once, and that re-registering triggers a fresh apply. Copying a realizer should carry `nodeConfig` across with all seven handlers.